ApiSerializer, the serializer that handles either a stored message state (mode 0) or an avatar (any other mode), does not build against the kotlinx.serialization API the project uses. It imports JsonDecodingException from the wrong package and leaves out the JSON types it uses. It casts decoded avatars to ByteArrayResult and the descriptor to PrimitiveDescriptor or WrappedDescriptor, types that do not line up with the library or with what the avatar serializer returns. The class needs to compile and behave as before: version-aware avatar reading from JSON, the current format for other decoders, and avatars always written in the current format.

Today the avatar branch of deserialize checks whether the decoder is a JsonDecoder. If it is, it reads the element, picks a serializer based on the version, and calls decodeFromJsonElement. Otherwise it goes straight to ApiXavatarSerializer.INSTANCE. In both paths the result is cast to ByteArrayResult, and serialize casts the value the same way before handing it to ApiXavatarSerializer. The descriptor getter casts its serializer field to PrimitiveDescriptor for mode 0 and to WrappedDescriptor otherwise. None of this lines up with the real kotlinx.serialization surface. JsonDecodingException lives under the json.internal package. JsonDecoder, JsonElement, JsonElementKt, JsonNull and JsonPrimitive need explicit imports. The descriptor types in the library are plain SerialDescriptor, built through SerialDescriptorsKt, as LocalDateAdapter now does with PrimitiveSerialDescriptor.

The avatar type that both version serializers produce is probably ItemData, so I use it for every cast: both decode paths and the encode path. The casts then agree with what ApiXavatarSerializer accepts. For the descriptor getter, I could try to find matching concrete descriptor classes in the library. The simpler option is to drop the casts and return the field as a SerialDescriptor, since the getter only needs that type. The mode switch stays, even though both arms now return the same field. That keeps the structure readable next to the constructor, and I can tidy it later. The version-selection logic and the JsonDecodingException handling keep their behaviour. Only the types they refer to change.

Other classes in the project are moving to the same library names, so I should check that ItemData really is what ApiXavatarSerializer serializes. A test should pin down four things. Mode 0 still round-trips a message state. An avatar with each supported version decodes through a JSON decoder. A non-JSON decoder uses the current serializer. Encoding a version-1 avatar writes the current format.